The splash screen coordinates its three interstitial ad loads through a shared field called just `c`. That name says nothing about what the field holds. It counts load results, it doubles as a "show already decided" sentinel, and the retry logic and the show gate both read it, so it is easy to misread. I'd like the field renamed to something self-explanatory. The comments and log output that mention it should be updated to match. Behaviour must stay exactly the same: the same thresholds, the same retry window and the same single show.

The class keeps an int `c` that starts at 0. Each successful load bumps it, and so does an AdMob failure. Every bump is followed by a call to `showAds()`. When `c >= 3`, `showAds()` sets it to -1 and shows the first loaded ad in priority order, or else moves on to PolicySplash. The Facebook `onError` handler reads the same field and schedules a retry only when `c < 3 && c >= 0`. That condition relies on -1 meaning "already shown". The field comment notes that later increments can bring it back to 0 at most 2 times. The logic works, but a one-letter name has to carry all of these meanings, and readers have to chase comments to understand it.

I'm only renaming the field. I'm not restructuring it, for example by splitting out a separate boolean for "shown". That would be clearer still, but it would change how the retry condition and the gate interact, and the goal is to touch nothing behavioural. `loadResultCount` describes what the value counts. The -1 sentinel is already documented in the field comment and in the comment inside `onError`, so I keep those comments and only swap the name in them. I also update the `loadAds()` Javadoc.

Everything that touches the field has to be renamed together, or the class won't compile. That covers the declaration, both bumps in the Facebook and AdMob `onAdLoaded` callbacks, the bump in `onAdFailedToLoad`, the read and reset in `showAds()`, the retry guard, and the debug `System.out.println` in `onError`, which prints the counter value. The log text changes only in that it now prints the renamed variable. The message format stays the same. The field is package-private, so something else in the same package could in principle reference `c`. That probably isn't the case, but I should search the project before finishing.

There's no new behaviour to test, so a test would only pin what exists. It should check that the show branch runs once, after the third load result. It should check that a failure retry is scheduled only while the counter is between 0 and 2. And it should check that results arriving after the show don't trigger a second show.